The field that `TitleUnderFadeListener` writes during fade-in and fade-out, and later reads to compute the title's text alpha, is called `titleSize`. It does not hold a size at all. It holds the fade progress from 0 to 1. The misleading name invites misuse, for example treating it as a text size, so it should be renamed to say what it holds.

Today `onDrawFadeInAnimation` and `onDrawFadeOutAnimation` both store `times * 1f / duration` into `owner.titleSize`. `postDrawerAndItem` then maps that value to an alpha of `(int)(value * 102) + 153`, turns it into hex, and sets the title view's text color. The value is plainly a fade ratio, but the name says size. I'm renaming the field in `TitleUnderProxyView` to `fadeProgress` rather than adding a second field alongside it. A second field would leave the stale one around to be misread. Behaviour stays identical: same arithmetic, same color string. I'll also update the two comments that mention the field, the 0..1 constraint note and the 0.5 → 204 → "#ccFFFFFF" example, so they match the new name.

The field is protected, so subclasses or other classes in the package probably reference `titleSize`. I need to search the project and update every use, or the build breaks. The existing two-hex-digit assumption only holds when the progress stays within 0..1 and `duration` is nonzero. The rename changes nothing there. A test could check that progress 0.5 still yields "#ccFFFFFF" and that progress 1 yields "#ffFFFFFF".